The live-room logging helper has an opaque name, Logger4, that says nothing about what it logs. Every call site, including the error handling in the replay offline download task, should use a name that makes clear it writes live-room log lines under the "Live" tag.

The helper object wraps AppLog with the fixed tag "Live". Its doc comment calls it the untagged log lines of the live-room code, but the name Logger4 hides that. In the replay offline download task, each catch branch logs the exception message through Logger4.log: the ReplayDownloadException branch, the IOException branch and the generic Exception branch. The fix is a rename of the object, not a new wrapper. Nothing about behaviour changes. The tag stays "Live", and log still forwards to AppLog.log.

In this file only the three catch-branch calls change. The DownloadError values it builds and the debug-only rethrow as a RuntimeException stay as they are. Every other caller must move over too, Java imports and Kotlin call sites alike, and the methods they use (log, i, e, error) have to keep existing under the new name. The real check is that the build passes with no Logger4 references left.